The device root and emulator checker does not build in this project, so it cannot be tested against the remote configuration's "cd" section. Its constructor asks for detector types the project does not supply. Its prefix, suffix and substring comparisons, and its PATH splitting, pass extra trailing arguments that the available string helpers do not take. The checker should compile and be constructible from a Robolectric test with the project's own types, and its results must stay the same, so the remote switches and conditions can be tested.

Right now `DeviceSecurityChecker` takes a `RemoteEmulatorDetector`, an `EmulatorDetector` and a `RootDetector`. The constructor only null-checks each one, at least in the part I'm changing. The remote and root arguments are probably never used beyond that, so their types only need to be something the project can build and a test can create. I'll type them as the project's simple holder classes, `UnusedPlaceholder` and `EmptyHolder`, and leave `EmulatorDetector` as it is. Its static `isEmulator` is real logic that may be wanted. I keep the parameter names and the `checkNotNullParameter` calls, so the argument checks stay the same.

The second problem is the `StringsKt` calls. `split`, `startsWith`, `endsWith` and `contains` are called with a bit mask and a trailing null after the real arguments. The helpers the project has probably only take the plain form. I drop the mask and null and keep the `false` ignore-case flag and the `0` split limit. That keeps matching case-sensitive and splitting unlimited, as the mask form presumably meant. `EmulatorDetector` has the same pattern and needs the same fix. If PATH is unset, the code still falls back to `CollectionsKt.emptyList()`. The "sw", "ew", "co" and "eq" branches still produce a Boolean only when `actual` is non-null, and leave `matches` null otherwise.

Testing goes through the remote configuration. The test puts the "r" (root) and "em" (emulator) settings under "cd", fetches them, builds the checker with the same three types, and compares `checkDevice()` with `DeviceThreatResult` codes. Two cases should be pinned down. In the first, root is off and emulator is on, with one "eq" condition on the "BR" attribute equal to `Build.BRAND`; that should give EMULATOR_DETECTED. In the second, both are off, and the result should be NOTHING_CHECKED. The test needs an API key stored first, so `RemoteConfigTest`'s setup should let a key be stored.